Several Robolectric test classes each keep their own private copies of the same small helpers. These cover sending a broadcast and draining the main looper, sending a battery-level broadcast, reading a TextView's text by id, and installing a fake package that requests INTERNET. The home page test repeats the send-then-idle pattern inline and has its own text reader. These copies should live in one place so that the tests stay consistent and shorter.

In the home page test, the battery-broadcast test calls app.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle() by hand, twice: once for ACTION_BATTERY_CHANGED with level and status extras, and once for ACTION_POWER_CONNECTED before it checks the ViewFlipper's displayed child. It also defines a private static text(Activity, int) that casts to TextView. StrategyServiceTest, ReceiversTest, SchedulesTest and ModeSettingTest each hold near-identical private versions of the same helpers, and StartApp and SettingTest repeat them inline. The cause is simple accretion: there is no shared home for them.

All of these tests already extend AppHost, so I am moving the helpers there as protected members. That base class becomes the single source for send (broadcast plus idle), battery(level), text, and a package installer that takes a nullable label. Using a separate utility class would need static access to app, and AppHost already owns it. In this file I replace the inline pairs with send(...) and delete the local text and the TextView import. The Looper import stays because other code in the class may still use it, and I should check that before dropping it. The ordering matters. idle() must run right after each broadcast so the assertions on battryCapacity, callTime and the flipper still see the updated UI. The existing assertions ("40%", "2.4 hours", flipper going from 0 to 1) stay unchanged and serve to confirm that behaviour is preserved.